The base model class has a second, independent callback slot, but its accessors are named with a bare "1" suffix (setOnCallBackListener1 / getCallBackListener1). Readers can't tell what the slot is for. It should be renamed to say clearly that it is the second listener, with all callers updated.

ModelImpl holds two Callback fields. The second, mCallBackListener1, is set through setOnCallBackListener1 and read through getCallBackListener1. Callers use it for a separate request so that it does not clash with the primary listener. In HurtInfoInputModel, the requestData1 path sends its body, or the http-failure string on a null body or onFailure, to this slot. EditInfoModel.upLoadImage uses it in a similar way, though there transport failures are only logged, and HurtInfoInputPresenter registers the matching callback. Only comments, such as the Javadoc "第二个独立的监听位置", say what the slot is for, and the name itself says nothing. I am renaming the field, setter and getter to the "Second" form instead of adding aliases, so that only one name stays in use.

Behaviour must stay identical. The same listener still receives call and error, and only the names change. Every caller has to move together. That means this model's three call sites, EditInfoModel's call sites and its Javadoc, and the presenter's registration. Anything else that uses the old names still needs a search, or the build breaks. A test should check that a listener registered with setOnSecondCallBackListener receives the response and the failure message, and that the primary listener is never invoked.